When the player wears a helmet that is not the frame armor helmet, or no helmet at all, the procedure still writes the "powerarmorhelmet" tag onto whatever is in the head slot, including the empty stack. Tagging should only touch an actual helmet item, so empty slots are not tagged.

Right now, in the branch where the head-slot item is not FrameArmorItem.helmet, the code fetches the ARMOR-group slot at index 3 (falling back to ItemStack.field_190927_a for non-living entities) and calls func_196082_o().func_74757_a("powerarmorhelmet", true) on it directly. That condition is also true when the slot is empty, so the shared empty stack gets a tag created and written on it. Writing NBT onto the empty-stack singleton is wrong and could leak the flag to every empty stack. I want the tag written only when something is actually worn.

The smallest fix is to keep the existing condition and store the fetched stack in a local, _helmet. Then I check func_190926_b() (the empty check) before tagging. I am not changing the outer condition, because the else branch that turns off LightActive should behave as it does today. A test should cover two cases. With an empty head slot, no tag is written and the empty stack stays untouched. With a non-frame helmet worn, that helmet gets "powerarmorhelmet" set to true.